The GraphQL response adapters in this package are written against types and methods with opaque names such as b_2, p_2, f_2, g_2, h1, m0 and r0, and read the string scalar through d_2.a. Nobody can tell from reading an adapter that it is a GraphQL adapter reading a JSON object, selecting field names, rewinding and writing names. The adapters should be written against the Apollo runtime API by its real names, so they are readable and maintainable. Their behaviour must stay exactly as it is.

OnErrorAdapter implements b_2 of PartnerOfferUnionFragment.OnSurvey. Its method a reads the object: it loops while h1 over typenameKeys returns 0, storing the value read through d_2.a.a as __typename, and breaks on any other result. It then calls m0 so OfferForBidFragmentAdapter reads the same object from the start. It builds the OnSurvey with __typename!!, so a missing typename throws. Method b writes the name "__typename" through r0, the string through d_2.a.b, and then hands the fragment to OfferForBidFragmentAdapter.b inside the same object. The roles are plain: b_2 is the adapter interface, p_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, h1 selectName, m0 rewind, r0 name, and d_2.a the string adapter.

I am moving to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, with fromJson and toJson in place of a and b. I am changing only names. I am keeping the loop shape, the rewind placement and its comment, and the !!. The rewind has to stay before OfferForBidFragmentAdapter reads, because it reads from the same reader.

The rename only holds if every caller and callee moves with it. DealOrSurveyAdapter calls OnErrorAdapter.a, which becomes fromJson. OfferForBidFragmentAdapter must expose fromJson and toJson, and that still needs a look. The same rename goes through SurveyAdapter, OnDealAdapter, StyledButtonAdapter and the other adapters. Tests should pin down round-trip behaviour. A Survey object should yield __typename plus the fragment. Writing should put __typename and the fragment fields side by side in one object. A response without __typename should still throw.